On the permissions-required screen, toggling the camera or location switch asks for the permission. When the result comes back, the switch is set to match it, and that programmatic change triggers another request, along with another analytics click event. The result should update the switch without starting a new request or logging a click. Only the user's own taps should do that.

Today `initUI` attaches `setOnCheckedChangeListener` to `cameraSwitch` and `locationSwitch`. Each listener logs an analytics event and calls PermissionX. For location, the request only runs after the info dialog's positive callback. In the request callback I write `isChecked = granted` back to the switch. `OnCheckedChangeListener` fires on every check change, whether the user or code causes it. So syncing the switch to the result re-enters the listener, logs a spurious click and requests again. The existing comment even admits that a grant fires it again.

I can't simply drop the write-back, because the switch must reflect the real outcome. A denial has to flip it back off. I could detach and reattach the listener around the assignment, but each listener body is an inline lambda, and that would mean pulling both out into fields. A simpler option is a single boolean on the fragment, `settingSwitchFromResult`. I set it just before the assignment and clear it right after, and each listener returns early while it is set. The listener fires synchronously inside the `isChecked` setter on the main thread, so the flag reliably covers that one call. One flag is enough for both switches because the sets never overlap. I'll rewrite the comment to match. A test should check that one tap leads to exactly one request and one analytics event, for both grant and deny, and that the switch ends up showing the result.